MainScreenTest simulates the web page finishing its load with its own private helper. That helper hard-codes the page URL and talks to the WebView client directly, even though the test harness StandIn already provides StandIn.pageFinished() for this. One test also clears MainActivity.mainurl by hand before the load. The screen tests should trigger the page-finished event the same way as the rest of the harness. Then there is one place that decides how a page load is simulated and what state is reset, and these tests cannot drift from it.

Today the test class has a private pageLoaded() method. It takes the shadow of the WebView kept in the web field and calls onPageFinished on its client with the index.html asset URL. Four tests call it: the appkey/uuid test, the version-check test, the built-in-addresses fallback test and the stats test. The fallback test also stops the server and sets MainActivity.mainurl to null before calling it. The result is a second, local way of saying "the page has loaded", with its own copy of the URL, next to StandIn.pageFinished() in the harness.

I want to delete the private helper and have all four tests call StandIn.pageFinished(), so the harness decides how the load is driven. I prefer this over keeping pageLoaded() as a thin wrapper, because the wrapper adds nothing and just invites the two to diverge. I also want to drop the manual reset of MainActivity.mainurl in the fallback test. That reset guards a real risk: the test waits until mainurl equals the built-in address. If an earlier test left that same value behind, the wait would succeed at once and prove nothing. So before I remove the reset, I need to confirm that StandIn.pageFinished(), or the shared setup around it, clears mainurl. If it does not, the reset belongs in the harness, not back in this test.

After the change, each of the four tests should still observe what it did before. That means uuid.txt is written, the server addresses are adopted and the update dialog appears, the built-in addresses are used when the server is stopped, and the stats line reaches the server. The fallback test in particular should only pass because the fallback path actually ran, not because a stale value was left over.